Several device-info functions in the Lite extension misbehave on some Android versions. On older devices, GetFreeBytes, GetTotalBytes and the elapsed-nanoseconds call report a fixed 18000000 instead of real values. IsKeyguardRestrictedInputMode calls isKeyguardLocked, which only exists from API 16, on every level below 28. Serial, IMEI and MEID lookups can crash with a SecurityException on API 26 and up. Vibrate crashes on zero or negative durations on API 26 and up. GetDataNetworkType never asks for phone-state permission, and GetVisualVoicemailPackageName calls a method that does not exist before API 26. Apps need real values and no crashes on every supported API level.

Today several blocks split on Build.VERSION.SDK_INT, and some branches are placeholders or mismatched. GetFreeBytes and GetTotalBytes report 18000000L below API 18. The elapsed-realtime-nanos method returns the same constant below API 17. IsKeyguardRestrictedInputMode routes every level under 28 to isKeyguardLocked. That method only exists from API 16, so levels below 16 would fail there. The fix for the keyguard case is to widen the condition so levels below 16 also use inKeyguardRestrictedInputMode. The comment gets updated to describe the three ranges.

For storage, StatFs has had getFreeBlocks, getBlockCount and getBlockSize all along. Below 18 I can multiply the block count by the block size. I need to cast to long before multiplying, because both are ints and the product would overflow on any sizable volume. For nanoseconds, SystemClock.elapsedRealtime() times 1000000L gives a real reading at millisecond precision. That beats a constant. I rewrite the comments so they no longer say a fixed number is reported.

On API 26 and up, Build.getSerial, TelephonyManager.getImei and getMeid can throw SecurityException even after the CanReadPhoneState gate. This can happen when the app lacks the privilege, which newer releases restrict further. Rather than let the exception escape the component, I catch it. For the serial I fall back to Build.UNKNOWN, which matches what the platform uses for unavailable identifiers. For IMEI and MEID I pass null. The old getDeviceId path below 26 already passes through whatever TelephonyManager returns, so null is consistent there. I also considered firing a permission-denied event from the catch. I decided against it because the permission dance has already happened by this point.

Vibrate on 26 and up hands the duration to VibrationEffect.createOneShot. That rejects zero or negative values with IllegalArgumentException. I want non-positive durations to be a no-op, so I guard with Milliseconds > 0. The pre-26 vibrate(long) branch stays as it is.

GetDataNetworkType calls tm.getDataNetworkType on API 24 and up. That needs READ_PHONE_STATE, but the method never requests it. I copy the pattern the other phone-state functions use. If CanReadPhoneState is false, I ask for the permission on the UI thread. On grant, I set the flag and call GetDataNetworkType again. On denial, I dispatch a permission-denied event naming "GetDataNetworkType()", and right after posting the request I return early.

GetVisualVoicemailPackageName calls getVisualVoicemailPackageName unconditionally, but that method is API 26. Below 26 I report the literal "NULL" so the event still fires, and I note that in the comment. I should still check the component docs to see if they describe the old 18000000 behaviour.

Tests should pin these down per SDK level:
- block-size arithmetic for large volumes below 18
- nanos equal to millis times a million below 17
- keyguard routing at 15, 16, 27 and 28
- Vibrate(0) and negative durations not throwing on 26 and up
- a SecurityException from getSerial, getImei or getMeid producing the fallback value
- GetDataNetworkType requesting permission when CanReadPhoneState is false
- visual voicemail reporting "NULL" below 26